The test class that replays the game's platform calls covers only the info (0001-0015) and system (0100-0120) codes. The custom calls (0200-0204) and the support/version calls (10000-10001) have no tests. A regression in host resolution, the stored key/value pairs, the support check or the version list would go unnoticed. These calls need coverage the way the game actually makes them.

The existing tests drive the platform through the `call` helper and, for async results, `awaitReply`. So I can exercise the new codes exactly as the game does.

For the custom group, 201 takes a host name. It returns "true" at once when given something to resolve, then posts a reply whose "msg" is the resolved list. For "localhost" I expect "localhost,127.0.0.1" within the 5000 ms wait. An empty host should simply return "false". I'll cover the key/value trio as a round trip. Setting with a JSON object of key and value through 202 should make 203 return "3". After 204 removes the key, 203 should return an empty string rather than a stale value. I'm not testing 200 here.

For the support call, 10000 should answer "true" for a code the platform serves, such as 100. It should answer "false" for an unserved code like 9999 and for an empty argument, so a parse failure doesn't throw. 10001 should return a JSON array. I'll pin its length at 3, which probably needs updating whenever a change entry is added. That needs an extra `JSONArray` import, and the class comment should list the new ranges.